The order tests fake what the app would have stored. The pay-later test writes a "defaultid" preference by hand instead of letting the app record the default address, and the login helper saves only the token, not the phone number the real login screen also keeps. So a test can pass even when the screens that are supposed to record this state are broken. The tests should reach that state the way a user does: log in, open the address list from My, come back, and go on to pay. They should also be able to read the texts inside a single view.

Today `Jobs.logIn` requests a code, posts the login with the code the test server last sent, and saves only "token" under the USER_SPU preferences. The app's own login screen probably also keeps the phone as "tel", and code further on may read it. In `payLater`, the default address is forced by writing "defaultid" straight into the same preferences. That skips the screen that really records it, which is the address list as it draws its rows. These shortcuts make the tests depend on private preference keys and hide any break in those paths.

I'll have `logIn` keep one `SharePreferenceUtil` and save both "token" and "tel". Then I'll add a journey helper, `visitAddresses(MainActivity)`. It taps My (`my_imgbtn`) and then `address_layout`, takes the started `AddressManage` through `next`, and waits until its texts contain "默认地址". That wait proves the list has loaded and drawn the default row, which is when the app stores the id. The helper then taps the back image and returns to Home through `home_imgbtn`. Waiting on the visible label is better than polling the preference: it checks what the user sees and still leaves the key to the app. `payLater` now opens Orders, calls this helper, and taps `order_imgbtn` again before waiting for the row. The helper only works if the user already has an address. `payLater` creates one first through its own `address()` call, and the helper's comment says so.

To help with finer checks, `texts` gets an overload that takes a `View`. The `Activity` form hands its decor view to that overload. Other test files switch to the shared `click` helpers and drop stale numbered comments.

A test should show that paying later still finds the default address through the real path, with no preferences written by hand.